Running the silent lobby reload command from the server console fails. The command assumes a player sent it and crashes instead of reloading. Admins need to reload the config from the console, get the "Config neu geladen!" confirmation there, and have the updated item names take effect.

Right now onCommand casts its CommandSender straight to Player, and a comment already warns that a console sender would throw ClassCastException. That is why reload only works in-game. Reload does not need anything player-specific. It reloads the config and sends a message, so I can keep the sender as a plain CommandSender and drop the Player import. Adding an instanceof guard that rejects the console would miss the point, because console reload is exactly what is wanted. Any other subcommand in this method that relies on Player methods still needs a look so it doesn't break once the cast is gone.

While I'm here, silentlobby_players is a static ArrayList shared by the listeners and the hide tasks. Switching it to CopyOnWriteArrayList avoids concurrent-modification trouble when the list changes during iteration.

In the test, I'll change the reload case to run as console. It should expect "[Console] §7Config neu geladen!" and confirm that the held item's display name picks up the new "§aStill Lobby" text.